After channels are restored in bulk, the Live TV screen keeps showing its old channel list until something else refreshes it. The restored channels should appear under their category as soon as Live TV is opened, without a restart, so users see their restoration take effect.

The bulk restore goes through ChannelSetRefreshAction. That action calls replaceAll on the backing list and then cache.saver.run(), but it never marks the cache as changed. Views that read from the cache probably decide whether to rebuild by comparing a generation counter, so Live TV keeps serving its stale rows. Bumping cache.generation after replaceAll, and before the saver runs, fits that model. The comment there already notes that the saver works on the replaced contents. I'd rather bump the counter than force a full reload from the view, since other readers of the cache also benefit. It's still worth checking whether other writers to the cache bump the counter the same way.

In BulkActionsTest, after the restore and the check on the saved channel_prefs, the test should open Live TV through RecentChannelsTest.openLive, click the "News" category, and assert that the rows read exactly "[News One, Alpha News, News Late]". An exact list catches both missing channels and wrong ordering. This check goes before the root-level "restore original state" step, which ends in a restart toast.